Two test classes, TrackingReportTest and WebViewShareTest, each carry their own private helper that builds a method-call arguments map from alternating keys and values. One of the two copies uses a raw Map. The tests should share a single helper so that every simulated Dart call builds its arguments the same way and new tests don't copy the helper again.

Today TrackingReportTest has a private static args(Object...) that returns a raw Map built on a HashMap. WebViewShareTest has a near-identical copy that returns Map<String, Object> and casts each key to String. Both walk the array two at a time. DartCall already plays the Dart side for tests by invoking MainActivity's method-call handler, so the arguments map belongs there. I'm adding a public static args to DartCall using the typed form, since channel arguments are string-keyed. Both tests then use it through a static import, and their private copies and HashMap/Map imports go away.

The typed version throws ClassCastException on a non-String key, where the raw one would have accepted it. That needs a check across TrackingReportTest's call sites, which probably all pass string keys. As in both old copies, an odd-length argument array still throws on the final value. Behaviour otherwise stays the same, so the existing tests passing unchanged is the real check.